The texture loader and the asset code around it refer to libGDX types and methods through short, unclear names such as d_2, b_2, p_2.b_2 and q0.a_2, with calls like c, d, W and H. This is hard to read and maintain, and the code does not line up with the standard libGDX asset API. The loader and its callers should be written against the ordinary public libGDX types and methods, with the same loading behaviour, so that encrypted and plain images still load through the asset manager and the code can be understood and built against libGDX as documented.

Today TextureLoader extends b_2<Texture, p_2.b_2>. It takes an e_2 resolver and overrides a, c and d. In c it reads the file's bytes by name through Gdx.files.a(fileName).q() and passes them through TextureDecrypter.decodeIfEncrypted. If the parameter carries its own texture data in e, that data is used as given and the decoded bytes are only kept in data.bytes. Otherwise it builds a c1.a_2 from a Pixmap of the decoded bytes, using the format and mipmap flag from the parameter when there is one. After that it prepares the data if it is not already prepared. In d it either reloads an existing texture from the parameter or creates a new Texture. When a parameter is present it then applies filter and wrap values. The logic is sound. The trouble is that none of the names say what they are.

From how each member is used, I read them as the libGDX asset API. b_2 is AsynchronousAssetLoader and p_2.b_2 is TextureLoader.TextureParameter. c and d are loadAsync and loadSync, and a is getDependencies. Among the parameter fields, b, c, d and e are format, genMipMaps, texture and textureData, and f through i are the min and mag filters and the U and V wraps. The file handle is FileHandle, and its readBytes and writeBytes stand in for q and y. c1.a_2 is FileTextureData. So I plan to rewrite the signatures and calls directly against those public types. I could instead keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side. Using the real API lets the overrides be checked against the base class and matches the framework's documentation. getDependencies keeps its raw Array<AssetDescriptor> return so that it matches the base signature, and it still returns null.

The behaviour has to stay exactly as it is. A null parameter still yields a texture with the default format and no mipmaps. A supplied textureData still bypasses the decoded Pixmap. The single shared PendingTexture is still overwritten if a second loadAsync runs before its loadSync, as its Javadoc warns. That Javadoc and the class comment name c and d, so I will change them to loadAsync and loadSync. loadAsync reads bytes through Gdx.files.internal(fileName) rather than through the resolved file handle. That fits the InternalFileHandleResolver the manager registers. TextureDecrypter, though, processes directories through Gdx.files.local, and whether those two resolve to the same files on every platform still needs a look.

This cannot be done in one file. AssetLoader has to build a real AssetManager, register the loader with setLoader and an InternalFileHandleResolver, and call finishLoading. AudioAssets and ImageAssets need to switch to load and get, use Music and Sound, and call findRegion on the atlas. TextureDecrypter has to take FileHandle and use readBytes, writeBytes, extension, isDirectory and list. FontAssets and ParticleAssets receive the manager as well, so their signatures probably need the same treatment. A few comments still mention x() and f(), and those are worth updating too.

One ordering point stays as it is. processDirectories runs after the loader is registered but before anything is queued. That order matters on desktop, where image files get shifted and marked.

A test should load a marked png through the manager with this loader registered, then check that the Texture's size matches the plain image. It should do the same for an unmarked file. It should check that minFilter, magFilter, wrapU and wrapV from a TextureParameter end up on the texture. It should also confirm that a parameter with its own textureData is used unchanged and not replaced by the decoded Pixmap.